The start-up and main-screen tests are too loose to catch regressions. A refused stored login is only checked to open the login screen. Nothing confirms that the user can sign in there and reach the main screen. The city check passes as long as "济南市" appears anywhere in the visible text, so it does not confirm that the saved city is shown on the city button. The group tab and the sub-tab back to activities are never exercised. The double-back-to-exit check does not reflect real timing. I want these tests to pin down the behaviour users actually depend on.

Today `storedCredentialsLogInBeforeTheMainScreen` seeds a user with the password "right". The refused-credentials test stops after reading the next started Intent. It asserts that the Intent targets `LoginActivity` with a `myaction` extra of "main". That only shows the app routes to the login screen. It does not show that logging in from there lands on `StartActivity`. I want to replace those Intent inspections with the shared helpers. `follow(refused)` gives me the login activity, and `logIn(..., "13800000002")` should return a `StartActivity`. The `android.content.Intent` import is then unused, so it goes. Other tests now seed accounts with "secret", and `logIn` probably assumes that password. So I am switching the seeded user here to "secret" for consistency. I need to confirm that assumption in the helper.

The city assertion checks `shownText(start).contains("济南市")`. That can pass for the wrong reason, for example if the location name shows up somewhere unrelated. Instead I will write the `shared_city` preferences before launching: `city_id` "1", `cityName` "青岛市" and `locCityName` "济南市". Then I assert that `R.id.buttonCity` reads exactly "青岛市". Giving the chosen city and the located city different values is the point. The test then proves the button shows the chosen city rather than the located one. I use `commit()` rather than `apply()` so the values are written before `start(...)` runs.

The tab walk currently jumps from tab 0 straight to tab 2, so `GroupFragment` at tab 1 is never seen. I will add a stop at tab 1 that expects `GroupFragment`. After that I click `R.id.tv1` and expect `ActivityFragment` again, which covers the sub-tab switch in both directions. Each step needs `ShadowLooper.idleMainLooper()` so fragment transactions settle before `current(start)` is read.

For the back key, the first press shows "再按一次退出程序" and leaves the activity alive, and the second press is expected to finish it. I am adding a one-second sleep between the presses. The exit logic probably compares wall-clock time against a window, and the second press should have a real gap, as it would for a user. I need to read `onKeyDown` to confirm the window. The test should then still assert `isFinishing()` after the second press. If the window is shorter than the sleep, this assertion will expose it rather than hide it.